Call sites across the presentation layer keep casting `sessionManager.state.value` to `SessionState?` and data-store reads to `String?`, as if those sources were untyped. The casts add clutter and hide the real types. The sources should be typed so callers read them directly, with behaviour unchanged.

In `RetailerViewHolder`, the `favImg` click listener casts `sessionManager.state.value` to `SessionState?` twice, once to check that `account` is non-null and once to check `userId > 0`. Only then does it call `handleFavButton`. The cast exists because the state's value is not exposed with its concrete type. Other callers do the same thing, such as `InStoreCouponFragment`. Data-store reads in `CategoryViewModel` and the login view model are cast to `String?` for the same reason. Once the session state and `readValue` carry proper types, these casts become redundant noise. The `SessionState` import here is then unused.

The approach is to fix the types at the source rather than add helper accessors, and to drop the casts at each call site. Here that means reading `sessionManager.state.value?.account` directly and removing the import. The condition must stay exactly as it is: a null session, a null account, or a `userId` of 0 or less must still skip the local toggle. A test should confirm that the heart toggles only when `userId > 0`. Other call sites, including ones in further files, still need a look for leftover casts.